The coroutine classes in app.calendar, such as SaveCompletedCoroutine and the various jobs and loaders, are typed against the unclear names F1.i_2 and D1.d_2 instead of the standard Kotlin coroutine types. That makes them hard to read and ties them to those odd classes. They should be declared directly on the standard Kotlin coroutine base class and continuation type, and behave exactly as they do today.

Right now SaveCompletedCoroutine extends F1.i_2 and passes completions around as D1.d_2: in the constructor, in create, and in the cast inside invoke. The two-argument super call with an arity of 2 and the create/invoke/invokeSuspend shape probably mean F1.i_2 plays the role of Kotlin's SuspendLambda and D1.d_2 the role of Continuation. Neither name says that, so readers have to guess, and the code stays coupled to those classes. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every D1.d_2 to kotlin.coroutines.Continuation. I am not wrapping or aliasing the old names, because an extra layer would keep the confusion alive.

The logic must not change. invoke still calls invokeSuspend and throws away its result, returning Unit. The constructor still forwards arity and completion to super. The same retyping applies to RefreshUsageJob, UndoItemJob, ApplySharedTextJob, SubmitInputJob, HistoryLoader and ClearHistoryJob, and probably to other files. Afterwards I still need to search for any callers that build these classes with D1.d_2 values. A test should launch SaveCompletedCoroutine from a CoroutineScope and check that invoke returns Unit and that the after-save work runs.